The native ad provider that extends TitledAdMetadata still resolves its parameter keys and error strings through its own string-decoding helper, while the other ad providers and loaders are moving onto one common decoding routine. Having several near-identical decoders with different names makes the ad code harder to follow and keeps an extra helper alive only for this class. I want this provider to use the same shared decoder as its siblings. Its behaviour must stay exactly the same: the same parameter lookups, mute and title handling, content URLs and failure callbacks.

Right now the provider calls StringCipher.decode at every point where it needs a string. It does so in a static initializer, for each parameter key in applyParams (ad unit id, ad type, the mute flag, the title), for the error code and message passed to AdCallbackBridge.onFailure when the ad unit id is empty or no context is available, and for the extras keys used to set the content URL and the neighboring content URLs on the request builder. The logic around those calls is fine. What is wrong is only which helper it depends on.

The sibling classes show where things are heading. The other NativeAdLoader goes from StringCodec.decode to XorCipher.xorDecode in app.weather.ui. The other NativeAdProvider and RewardedAdProvider keep their own decoder classes but rename the method to xorDecode. So this provider should follow NativeAdLoader: import app.weather.ui.XorCipher and call XorCipher.xorDecode with the same two byte-array arguments in the same order. I could rename StringCipher's method in place instead, as a couple of the other files do. But that would leave one more separate helper behind for no benefit, and the aim for this class is to depend on the shared one.

This only holds if XorCipher.xorDecode takes the same inputs and returns the same String that StringCipher.decode did for the same pair of arrays. I need to check that before swapping. If it differed, every containsKey or get in applyParams would quietly miss. adUnitId would then stay empty and the provider would report a failure instead of loading. That would look like a fill problem, not a crash, so it is easy to miss.

I keep the static block calling the decoder once. It is there so the helper class gets loaded when the provider class initializes, and removing it could change when that first load happens. Everything else stays as is. The try/catch blocks that fall back to an empty adUnitId stay. So does muteVideo becoming true when the key is present but maps to null, and the title being copied into AdmobState.title only when its value is non-null. The instanceof List check before setNeighboringContentUrls is unchanged too. After the swap, StringCipher probably has fewer or no callers. Whether it can be deleted depends on the other files that still use it, so I check that rather than assume.

Beyond this file, the remaining ad classes that still call StringCipher, StringCodec, or an older decode name need the same treatment so the build stays consistent. Some of those are in the change set but not in this file. Any ProGuard or keep rules that name the old helper should be checked as well.

A test should check that applyParams behaves the same with the new decoder. With the ad unit id missing, the token should receive onFailure once and loading should not start. With the mute key present but null, muteVideo should be true. With a non-null title, AdmobState.title should be updated. With a null context, onFailure should fire. A direct check that XorCipher.xorDecode returns the same strings StringCipher.decode returned for this class's argument pairs would catch any mismatch before it shows up as missing ads.